The glengine3d engine has reorganised its sprite animation API. The animation classes now live under a `core` package, and they have new names. The state animator is now the animated sprite node, a state animation is now a frame animation, and an animation state is now an animation id. Strikeforce's enemy animation sets, including AnimationSetC, still import and construct the old classes, so they no longer compile against the current engine. Move these sets onto the new engine API. Each frame group must still be bound to the same index and play the same sprites, so enemy animation behaviour stays exactly as it is.

Right now AnimationSetC's loadFrames builds seven StateAnimation objects. Each one takes the sprites from SpriteManager.getSprites for "c1" through "c7" and tags them with AnimState 0 through 6. It then assigns a StateAnimator built from an array of those seven to the inherited animator field. The array order matters: the comment says the index equals each state's AnimState value. The imports point at com.solbelor.glengine3d.scene.node.sprite.animation and its state subpackage. The engine now offers AnimatedSprite, FrameAnimation and AnimationId under com.solbelor.glengine3d.core.scene.node.sprite, so this file has to follow.

I'm keeping the fix a plain mechanical rename. FrameAnimation takes the same pair as before: a sprite list and an id. AnimatedSprite takes an array of FrameAnimation, the same way StateAnimator took its array. So I can keep the structure of loadFrames as it is. That includes the slightly odd null-then-assign declarations, which I'm leaving alone rather than mixing cleanup into a migration. Leaving aliases or adapters in the game code would only postpone the work, and the sibling sets A, B and CdBlue get the identical treatment, so all of them stay uniform.

The edge case to watch is the index contract. The ids 0 to 6 must still line up with array positions c1 through c7, and the comment should name AnimationId now instead of AnimState so it doesn't refer to a type that is gone. One thing still needs a look: the animator field is declared in the base AnimationSet, and its type probably has to change to AnimatedSprite. The same goes for any code that drives animator by state, such as calls that switch animations by id. Those likely need the new method names too. I'll check the rest of the project for lingering references to the old package before building.

For tests, I want to pin down that after loadFrames the animator holds seven animations. Selecting id k should yield the frames from "c(k+1)", for k from 0 to 6. A build against the new engine with no references to the old package is the first gate.